The app can only pay for an order that has already been placed and submitted. Users want to buy a uniform notice's goods straight away in a single step, which the server supports through its own endpoint. The client has no URL for that endpoint yet, so no screen can call it.

Today every endpoint in URLInterface follows one pattern. There is a final relative path with a _5 suffix, plus a mutable static full URL. That full URL starts empty and is filled in when the server address is set, by joining SERVER_ADDRESS to the relative path. TO_PAY points at order/submitNoticeByOrder.json, which pays an existing order. Nothing points at the server's immediate-purchase call, sunOrderNew/noticePurchaseImmediately.json.

I am adding the new endpoint the same way. It gets a final relative-path constant and a public static INSTANT_PAY that starts empty. It is assigned next to TO_PAY and PAY_WAY, so it is rebuilt whenever the address is. I am not hard-coding a full URL, because that would break when the server address is switched, or reusing TO_PAY with a flag, because TO_PAY points at order/submitNoticeByOrder.json. The ordering screens still need a look to make sure they use the new URL. A test should check that once the address is set, INSTANT_PAY equals SERVER_ADDRESS followed by the relative path, and that it is not empty.